The audio service and several nearby Android classes build with avoidable lint and IDE warnings. These include redundant casts, an unused local, a constant reached through an instance, and a stray double semicolon. The noise hides real warnings and makes the code harder to read. The goal is warning-free, tidier code that behaves exactly as it does today.

In ServiceAudio, the polling runnable reschedules itself with handler.postDelayed((Runnable) this, 100). Inside the anonymous runnable, `this` is already a Runnable, so the cast is redundant. I can drop it without changing anything. In the method that calls setAudioProgress(), the local x is read from mTrackTitle's text and then never used, so it can go. The telephony setup asks for the system service through mSoundsActivity.TELEPHONY_SERVICE. That reaches a static constant through an instance. Context.TELEPHONY_SERVICE is the same value and avoids the static-access warning, but it needs the android.content.Context import.

I am not touching the surrounding logic. The seekbar update, the end-of-track check and the PhoneStateListener swap stay as they are. The same tidy-up applies to the neighbouring classes. Their findViewById casts are probably redundant on the current SDK and can go. In AthkarActivity, the repeated getIntExtra("Number",0) calls can be read once into a local. The adapter should use the athkar_item it already has instead of fetching the list entry again. SebhaActivity has a double semicolon to fix. None of this should change behaviour, so the existing playback and list tests, or a manual check, should show the same behaviour with fewer warnings.